The immersive video toolbar layer sets view visibility with bare integers: 0, 4 and 8. One comment explains that 0 means visible and 8 means gone "here and throughout". The same habit shows up in several neighbouring views: the article hat, the text repost view, the multi-image item, the dark vertical user head and the repost guide fragment. Readers have to decode every assignment, and a wrong digit would go unnoticed. The visibility calls should say what they mean through the platform's named visibility values, with the same behaviour as now, and the explanatory comments should no longer be needed.

In this layer, visibility is driven by magic numbers everywhere. Setup shows or hides `resolutionTxt` with 0 or 8, depending on whether `BitrateConfig` enables resolution switching. The `PLAY_COMPLETE` observer checks `toolbarRelative.visibility == 0` before collapsing the toolbar. The bitrate choice panel is added at 8 and revealed later. `updateWarning` passes 0 or 8 to `ViewHelper.setVisibility`. The fullscreen enter and exit paths loop over `contentView.children`, setting each child to 8 or 0, and they toggle `fullscreenTitleLayout`, `fullscreenTitle` and the dark action bar the same way. The like animation sets `likeView` to 4 and then back to 0. The only key to all of this is one comment saying 0 is VISIBLE and 8 is GONE "here and throughout". No comment covers 4, which means INVISIBLE.

Nothing is functionally broken. The need is readability and resistance to mistakes. A stray 4 where 8 was meant would change layout behaviour: the view would keep its space instead of collapsing. That is hard to spot when every value is a digit. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every site. These constants have exactly these values, so behaviour is identical, and the comments that only translated the numbers can go. I'll keep comments that explain intent, such as why the choice panel starts GONE and is shown after layout, or why the like view is hidden during relayout. I'll drop only the numeric legend.

Another option would be to wrap visibility in a helper or extension, such as a boolean `isVisible`-style setter. I'm not taking that route here. The `likeView` case needs INVISIBLE specifically, and the equality check in the `PLAY_COMPLETE` handler reads naturally against a constant. A boolean abstraction would blur the GONE/INVISIBLE distinction, which is the very thing the numbers obscure. Plain constants are the smallest change that removes the ambiguity. I'm also leaving other raw numbers in this file alone, such as the `RelativeLayout.LayoutParams(-2, -1)`, `addRule(11, -1)`, `setGravity(16)` and `setTheme(4)` calls. They're a separate cleanup with their own meanings to check, and mixing them in would make this change harder to verify.

The edge cases are mostly about correct mapping. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. The `toolbarRelative.visibility == View.VISIBLE` comparison keeps the same truth value. `ViewHelper.setVisibility` takes an int argument, so passing the constants keeps its contract. The nullable receivers (`warningContainer?`, `fullscreenTitleLayout?`, `darkActionBarOrCreate()?`) keep their safe-call behaviour unchanged.

The same cleanup belongs in the sibling views that share the habit. `ArticleHatView.updateTitle`, `BuzzTextRepostView.bindModel`/`showDeleted`/`resetForReuse`, the multi-image item's reset of `gif_label` and `long_label`, `BuzzDarkVerticalUserHeadViewV2.hideStatusViews`, and the repost guide's animation start all get the named constants. Their "0 is VISIBLE" style comments shrink to the intent they describe. `ArticleHatView` needs an `android.view.View` import added. I need to check that this file and the other touched files import or otherwise resolve `View`. This file already refers to `View` types, but I should confirm the import rather than assume it.

Since this is a pure refactor, tests should pin down the observable states, not the refactor itself. Entering fullscreen should leave every content child GONE, the title layout VISIBLE and the title GONE. Exiting should restore the children to VISIBLE and hide the title layout and the dark action bar. `updateWarning(true)` with non-empty warning text should show the container, and an empty text or `false` should hide it. Resolution text visibility should follow the bitrate config flag. After the like flow, the like view should end up VISIBLE. Existing tests of these paths should still pass untouched.